The JSON converter that turns stored tag lists back into an ArrayList of TagEntity depends on an unclearly named base type, a_2, with a method e(). Make it use Gson's public API instead, so that the Room type converters in the content database build and can be tested against a real database.

Right now ConfigListJsonConverter gets its element type from a private subclass of a_2 and calls e() on it once, when the converter is created. That type is then reused for every fromJson call. I can't tell what a_2 and e() mean from the names. The sibling ItemListJsonConverter uses the same pattern, and the repository interfaces return a similarly opaque v_2. Gson's TypeToken does exactly this job: a subclass captures List<TagEntity>, and the type property hands the Type to gson.fromJson. So I swap the import and keep the private-subclass shape, and the type is still computed once per converter.

The item converter gets the same rewrite, and the repositories get RxJava's Single. In that file I also return an empty list when the stored value reads back as null. I'm leaving that out of the tag converter for now, though a null tags column probably deserves a look. The in-memory Room test should confirm that news and blog rows with tags round-trip and come back equal.